The serialization proxy in com.c.sparse only handles SparseEncoder objects and restores them with SparseDecoder. Our messages are now Wire protobuf Message types, so the proxy should serialize any Wire message and restore the same message class, preserving Java serialization for them.

Today SerializationProxy stores the bytes from SparseEncoder.encode() along with a Class<? extends SparseEncoder>. In readResolve it rebuilds the object with new SparseDecoder().decode(bytes, type). The bytes are captured when the proxy is built, so later changes to the object do not reach the stream, and an IOException on decode becomes a StreamCorruptedException that keeps only the message. I want to keep all of that. The only change is the codec: the field and constructor should take a Wire Message, capture object.toByteArray(), and resolve with new Wire().parseFrom(bytes, type). I'm not adding an adapter layer around SparseEncoder, because the callers now hold Wire messages directly.

The test in CoreRulesTest builds the proxy reflectively through the constructor that takes (SparseEncoder, Class), and it uses a stub Message subclass. That test has to look up the constructor by Message.class instead. Its fixture should become a real Wire message with one BYTES field at tag 1 plus a Builder, so parseFrom can actually rebuild it. The test should pin down that the round trip returns the same class with the bytes [1, 2] intact. I should also check the other callers of the proxy constructor.